The game tests each carry their own copy of the same setup: writing a registered user with one child into preferences, launching the app, raising the music volume, letting the home book settle, swiping to a page and tapping it open. They also repeat the same block of end-screen checks and keep their own frame-by-frame clock and swipe helpers. A fix to any of these steps has to be made in every test, and the copies have already begun to drift. The tests should share one set of steps and one end-of-game check, and say only what is particular to each game.

Today the album test opens its game through a private openPage. It writes "firstInici" false into MisPreferenciasPuleva2 and a JSON user, Ana with the child Leo (id 7, selected), into MisPreferenciasPuleva3. Only then does it call Device.prepare and Device.launch. It sets the music stream to 10, settles for 3200 ms, swipes the relswipe view from 900 to 300 once per page with a 1200 ms settle after each swipe, and opens the page with a 640-to-640 tap. Its private run(ms) steps Device.idle in 16 ms slices so that chained delays and animations advance. The Telasabes and La Maleta tests carry near-identical copies. Telasabes inlines its own 100 ms loop instead of calling run, which is a small drift that already shows.

The same holds for the end of a game. Each test casts the screen to Fragment_Menu_FinJuego and checks the "juego" argument and "totalAciertos". It then fetches the selected Child and asserts one play, the max score equal to the total, and one medal. The Child indices differ from the page number: the album on page 2 checks index 1, and Telasabes on page 4 checks index 3. I would rather write that mapping once than keep trusting each test to get it right.

The work belongs in a shared class in the host package, next to Device. It will hold storing the user with a child, opening the book, opening a game by page, and one assertion that the first play was recorded, which returns the total so each test can compare it with the score it counted itself. A base test class is the other way the code suggests. But the tests already lean on static Device helpers, and a plain class of static steps fits that style without tying the tests to an inheritance chain. Other tests, such as login, parents' gate and tutorial tests, can use the same steps too.

One ordering point needs care. The old code wrote preferences before Device.prepare. In the new version each test calls Device.prepare first and stores the user afterwards, probably so that any reset done in prepare cannot undo the stored account. I still need to check what prepare touches. The fixed 16 ms stepping also goes away: tests call Device.idle(ms) directly. That only keeps the old behaviour if Device.idle, or whatever the tests call now, advances time in frames rather than in one jump. I have to confirm this before relying on it, because the album's red frame only hides after 600 ms of chained callbacks.

In the album test itself, the Context, AudioManager, SystemClock, MotionEvent, RuntimeEnvironment, Fragment_Menu_FinJuego and Child imports fall away along with openPage, run and swipe. The test keeps its own game checks: the red frame on a refused photo, the board sizes of 4, 6 and 9, and the score rising by 3 per pair. At the end it only asserts that the points it counted equal what the shared check returns for game 2. La Maleta still reads "finishCorrecto" from the end screen's arguments itself, since that check is its own.

What the tests should pin down does not change: each game still opens from its page, and the end screen and the child's record still agree with the points counted on the board. The shared check must assert the end screen type, the game number, the total, and the child's plays, best score and medals at the right index. If it did less, the tests would quietly weaken.